The injection call in YoungFarmerApplyNewActivity's onCreateSubView gets the aspect instance through DaggerComponentAspect.aspectOf(). That is a static accessor that only exists once the aspect class has been woven. The activity should obtain the aspect in a way that doesn't depend on that accessor, so the injected fields are still set before routing and data loading.

Today onCreateSubView calls DaggerComponentAspect.aspectOf().afterJoinPoint(...) with a join point from Factory.makeJP and the InjectComponent annotation read from the declared onCreateSubView(Bundle) method. The surrounding comment says this has to run first so the injected fields exist before the router binding and createData read them. The static aspectOf() method is probably not declared in the aspect's own source. It probably only appears after weaving, so this call site is tied to the aspect having been compiled that way.

I'll switch to org.aspectj.lang.Aspects.aspectOf(DaggerComponentAspect.class). That is the runtime's reflective lookup and returns the same singleton by reflectively calling the generated accessor. The join point, the annotation lookup and the NoSuchMethodException handling stay exactly as they are. Other activities that call this aspect directly should probably get the same change, and those still need a look. A test should check that the injected fields are non-null when onCreateSubView continues past the aspect call.